On the novel info screen, the chapter list that backs the adapter is changed from a background coroutine. This happens both when stored chapters first load and when chapters are refreshed after fetching novel info. The RecyclerView can read a list that is half-updated or that it was never told about, which risks inconsistency crashes or stale displays. Changes to the list the adapter uses should only become visible on the main thread, and the adapter should be notified each time.

Right now the launch block in onCreate calls mChapters.addAll with the result of chapterDao.getById while still on the IO context. Only after that does it switch to Main, and it never notifies the adapter about those chapters. The refresh path later in the file has the same problem. It clears mChapters, refills it from the DAO, deletes any trailing entries beyond newChapters.size through chapterDao.delete, and trims the list with subList().clear(), all off the main thread. Only the final setText and notifyDataSetChanged, and the code after them, run on Main. During that window a layout pass can see a list whose size no longer matches what the adapter last reported.

My fix is to keep the database work on IO but do it against a local copy. In the first path I load into a local `stored` and then addAll plus notifyDataSetChanged inside withContext(Dispatchers.Main). In the refresh path I wrap the DAO result in a new ArrayList. Then I compute the deletions and trim that copy, and swap it into mChapters on Main just before the chapter count text and the notify call. Copying is simpler than marshalling each mutation to Main, and it keeps the deletion logic the same. The book_num count still reads mChapters.size, so it reflects the trimmed list. A test should check that the adapter count matches the stored chapters after the initial load, and that the list shrinks correctly when the new chapter list is shorter than the stored one.